The player's track-index extra is sent under several alias constants that all resolve to the same string, which makes call sites hard to read and easy to get wrong. The wanted outcome is that every activity opening the player names that extra consistently, with the redundant aliases gone.

In MainActivity, the handler that reopens MusicPlayerActivity from the current track reads getTrackDetails() and puts the index under ExtraKeys.trackIndex. That constant is only an alias for SELECTED_CHAPTERS, as are TYPE and EXTRA_KEY.CHAPTER_INDEX, which other callers use. The key string the player receives is the same either way, so behaviour is fine today. The clutter is the problem: a reader cannot tell these are one key, and CHAPTER_POSITION and trackIndexKey add to it. I am deleting trackIndex, so this call site has to name SELECTED_CHAPTERS directly, or it will no longer compile.

The other extras here (bookName, chapterName, chapterPath) are left as they are. The string value does not change, so whatever MusicPlayerActivity reads should still match. It probably reads through another alias, which is worth a look. Integer.parseInt(trackData[0]) is unchanged and still throws on a non-numeric value. A test should check that the player gets the same int under "SELECTED_CHAPTERS" as before.